In the photo count screen, rotating the picture and then pressing Next uploads the wrong picture. The crop box is now in the rotated picture's coordinates, but the unrotated original is what gets sent. After a rotate, Next should send the rotated picture so the crop region and the count match what the user sees.

Today the rotate handler only calls ivCropView.rotate() and then initBrushView() to rebuild the doodle view from the rotated image. mBitmap and originalPath still point to the picture as it was first loaded. Next probably uploads from originalPath, or from mBitmap, so the crop rectangle, which is now in rotated pixel space, gets applied to the unrotated file. On a non-square picture that means the wrong region, or one out of bounds.

My fix is to take the rotated bitmap from ivCropView.getBitmap() after the rotate. I assign it to mBitmap, save it with FileCommonUtils.saveBitmapToGallery under a fresh path, and point originalPath at that file. That way every path that later reads originalPath sees the rotated image. I could instead rotate inside the Next handler, but then I would have to track how many turns were made. Saving once per rotate keeps things simple, at the cost of one file per rotate. If getBitmap() returns null, I leave everything as it is. A test should rotate, press Next, and check that the uploaded image's size matches the rotated picture, and that the count still works with the brush and eraser.